The polling manager no longer builds against the current shapes of the classes it calls. The server tasks now take their completion and failure callbacks as assignable listener properties, not through setter methods. Several helpers also switched between property and function access: the camera list, the CMS host check, the version-support checks and the camera total. Polling must compile again and behave exactly as before: the camera list, group list, CMS info, install statuses and failure handling stay the same. The other callers of these tasks need the same update.

Right now the polling manager bridges each callback-style server task into a coroutine with suspendCancellableCoroutine. For SrvCameraListTask it assigns completeListener and exceptionListener. For SrvGroupListTask, CmsGetInfoTask, SrvCmsSlavedsListLoadTask, SrvCmsListTask and BeeCamCameraListInstallStatusTask it calls setCompleteListener and setExceptionListener with trailing lambdas. It also reads CameraDataManager's cameraList as a property and calls CamDataManager.getTotal(). It calls SVSPkgVersionUtils.isSupportCmsWebAPI() and isSupportCMSSlaveDSListMethod() as functions, and reads CmsListModel's isCmsHost as a property.

Those dependencies now expose a different surface. The task classes offer onCompleteListener and onExceptionListener as settable function-typed properties. CameraDataManager provides getCameraList() as a function and CamDataManager exposes total as a property. The two version checks are properties, and isCmsHost is a function. Each mismatch is a compile error here, so the fix is to adapt the call sites, not the logic.

I could add setter shims back onto the task base class so this file stays untouched. I don't want two ways to register the same callback, though. Other callers are moving to the property style anyway: CameraControlManager, NotificationEventSettingsViewModel and MainViewModel, where pollingStatuses and installStatuses are read as properties. Assigning the listeners directly keeps one idiom across the codebase. The lambdas keep their bodies, so only the registration syntax changes.

The behaviour-preserving details need care. In doSrvCameraListTask a null SVSCamListVo must still resume with a NullPointerException so fetchData counts it as a failure. Each continuation must still be resumed exactly once per task outcome. In doBeeCamCameraListInstallStatusTask the complete listener receives a nullable vo. A response without statuses must leave _installStatuses untouched and still resume the continuation. doCmsGetInfoTask must still return early when the CMS web API is unsupported. After the task it must still throw the failover-standby error before checking the host role. A CMS host must still pick the slave-DS list method when supported and the plain CMS list otherwise. The camStatusList flow must still map every camera to its status on each cameraMapUpdateFlow emission. It must keep the 5000 ms WhileSubscribed sharing and the empty initial value.

The other task callers need the same listener rewrite: CameraControlManager's operate, reset and delete paths, and the notification filter get and set in NotificationEventSettingsViewModel. MainViewModel switches to property access on the polling manager. Its failure check also now reads isPollingNeeded and isPollingSuccessful rather than matching a Failure type, so that expression probably deserves a second look. Any remaining users of the old setter names or getters elsewhere still need a search.

A test should drive each suspend wrapper with a fake task that fires its completion or exception listener. It should assert that the coroutine resumes or throws accordingly, including the null camera-list result raising an error. For install statuses, a response with statuses should replace the list, and one without should keep the previous list. For the CMS path it should cover three cases: an unsupported web API skips everything, failover standby throws, and a host picks the right list task based on the version check.